The event form tests reach into each other for their helpers. RoutineProceduresTest borrows a list-popup picker from HerdEventsTest and a two-list picker from DiseaseEventsTest, and it runs its own raw database query for a saved detail. The two-list picker chooses by position ("0, 0"), so a reader cannot tell which disease is picked, and any reordering of the lists silently changes what is tested. The tests should choose options by their visible text, through one shared form-input helper used by every event test, and they should read stored values the same way everywhere.

Right now RoutineProceduresTest fills the 029, 030, 031 and 032 forms with helpers that live in other test classes. HerdEventsTest.choose taps the row from BreedingEventsTest.field and clicks the matching item in the popup's ListView. DiseaseEventsTest.pickInTwoLists clicks fixed positions in lv_left and lv_right. The detail method opens FarmDbManager's database and calls DatabaseUtils.stringForQuery directly. Each test class has its own idea of how a form is driven, and these cross-class static imports are fragile. In the vaccination test, "免疫疾病" is picked as 0, 0, and nothing in the test says that means 常见病 / 乳房炎.

The other event tests are moving onto a shared FormInput helper. It has pick(view, title, items...) that takes visible labels, pickDate, row, and value for single-string queries. choose and pickInTwoLists are being deleted from HerdEventsTest and DiseaseEventsTest, so this file must switch or it stops compiling. I keep the row, find, open, submit and addCows helpers from BreedingEventsTest. They are still imported here and are untouched by this move, though field now delegates to FormInput.row. I could keep a thin local choose wrapper. But calling FormInput.pick on a.getWindow().getDecorView() matches what HerdEventsTest and DiseaseEventsTest now do, and it leaves only one implementation.

For the two-list case I pass "常见病", "乳房炎". This is the label pair DiseaseEventsTest uses for its 0, 0 pick, so the vaccination test keeps the same option it had before and now names it. The detail query keeps the same SQL, joining EVENT_LOG to EVENT_DEF on EVENT_ID and filtering by cattle, summary and event name. FormInput.value is handed the three arguments as varargs. I expect it to return the first column of the first row the way stringForQuery does. I still need to confirm what it does when there is no row. The DatabaseUtils, FarmDbManager, field, choose and pickInTwoLists imports become unused and should go.

The assertions don't change. The 031 submission still shows "保存成功", and detail(COW2, "032", "副乳个数") still reads "2". The 检疫结果 radio still uses rb_2 directly, since it is not a list pick. If FormInput.pick cannot find the label, it should fail loudly, as choose did with "no item in title". That way a missing option shows up as an error, not as a wrong selection.